The ad helper API is inconsistent. Screens call different methods for the same "show an ad, then route by name" flow. Callbacks also implement differently named methods, and banner setup uses an unclear name. The goal is one consistent naming across all screens, so that every screen wires ads the same way and each call's intent is obvious.

In this start page, the banner is attached with adManager.setContainer(adLayout). The start button calls adManager.showAd(0, "ads1", "", true). The AdCallback overrides onAction, and that override launches the next screen when "ads1" comes back. Other screens do the same job under other names: showInterstitial in the folder info screen, onComplete in the image pager adapter, and showAd plus onAction elsewhere. Only the names differ. I am settling on showAdAndRoute for the trigger, onAdFinished for the callback and loadBanner for banner setup, because these names state what happens: an ad shows, then the named route runs.

Since AdCallback is an interface, renaming its method breaks every implementation at once. SplashScreenActivity, MainActivity, folder_infoActivity and ImagePagerAdapter must all move together. Other implementers or callers probably exist too and need a search. The routing logic itself does not change. A test should pin down that pressing start with the "ads1" name still reaches onAdFinished and opens the next screen. It should also check that the banner still loads into rl_ads.